Several Robolectric test classes each keep their own private copies of the same small view helpers. These include reading a string resource, reading a TextView's text by id, searching a view tree for a view by its text or type, and fetching the most recent PopupWindow. The copies drift apart, and every new test file has to add them again. The shared test support class should be the one home for these helpers, and the per-class copies should go away, so that tests stay short and consistent.

QuestionToolsTest currently defines its own static getString, text and find helpers. Its find helper walks a view tree recursively and returns the first view that is an instance of a given Class, or a TextView whose text equals a given string. It also reads the latest popup inline in two places, in tearDown and in the word-popup helper, each time through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MyClassesTest has its own text and latestPopup helpers, and ReviewTest and others probably repeat similar code. Other test classes already import TestSupport statically, so moving these helpers into TestSupport lets every test pick them up with no per-file code.

My plan is to put getString, text, find and latestPopup into TestSupport as public static methods with the same signatures and behaviour. Call sites then keep working unchanged through the static import. In QuestionToolsTest, both popup lookups become latestPopup(). Once the local find and text are gone, the ViewGroup and TextView imports there are no longer used, so I drop them. I still need to check that QuestionToolsTest statically imports TestSupport.* so the calls resolve. I also need to look at whether any other test declares a helper with the same name and a clashing signature, because a class's own method would shadow the imported one.

No behaviour should change. The existing tests that use find, text and the popup, such as the word-popup flow that asserts popup.isShowing(), should pass as they do now.